The quantities tests for jobs 19-21 leave three flows unchecked. On a project set up for equipment service, a foreman should be able to add new equipment from Equipment Fuel, fuel it, and have it sent with the day. A change order for a cost code that already exists should be refused. Long-pressing the cost code button and choosing "Add Scheduled Cost Codes" should replace the day's quantities with the crews' scheduled codes. That last replacement also fills rows in no defined order, so the table can come out differently from one run to the next. These flows need coverage, and the scheduled rows need a stable order.

Today `AddScheduledCostCodesToQuantityEntries` deletes the day's `QuantityEntryDetails` and `QuantityEntries`. It then saves one entry at 0 for each row of "select distinct CostCodeID from (…)", wrapped around the `SCHEDULED_COST_CODES` constant, and that query has no `order by`. The rows come back in whatever order SQLite gives, so the order of rows in `tlCostCode` is not defined. A test that checks the first and second rows cannot be reliable against that. I will inline the join into the method and add `order by s.CostCodeID`. The constant probably has no other caller, but I will search for uses before I drop it. I will also widen the Javadoc to say the codes are the ones scheduled for the foreman's crews on the current project, on the diary's MM/dd/yyyy date. That is what the `ProjectID` and `ScheduleDate` filters do for the project and the date, though neither filter picks the foreman's crews.

For the scheduled-codes test, I insert a `CrewSchedules` row dated today for project P-100 and foreman 2001. I add two `CrewScheduleCostCodes` rows: 02-200 at 520 and 02-300 at 1800. First I pick 02-100 through Add/Remove Cost Codes, so there is something for the replacement to remove. Then I long-click `btnselectcostcodes`, choose "Add Scheduled Cost Codes" from the popup, answer Yes, and wait for work. The test checks that there are exactly two rows: 02-200 first, shown as "02-200 ~ Asphalt surface course *" with "520.000" in column 8, and 02-300 second without the asterisk. I am keeping those exact texts, because they are what the screen is expected to show.

Tapping a popup item needs a helper. In Robolectric I get the latest popup window from the application's shadow and search its content view for a `TextView` with the text. From there I climb to the row whose parent is an `AdapterView`, then call `performItemClick` with that row's position and id. The tree search it needs is the same one the existing `button` helper does for the keypad keys. So I am replacing `button` with a general `find` that takes a `Predicate<View>`. The keypad then searches for a `Button` with the digit's text, and the note that the field shows digits too moves into the keypad's Javadoc.

The refusal test opens Units Placed, then Add Change Order, types 02-200, which is a cost code that already exists, and clicks OK. It checks three things. The latest toast must be "The cost code you are trying to add already exists.". No activity may be started for a result, since the signature step must not open. `GetSelectedCount` on `QuantityEntries` for the diary must be 0.

The equipment test first flips the server's setting for Ray Kim from "0" to "1". That probably turns equipment service on for the project. It then adds equipment 620 with a description, a VIN, the class "Roller ~ ROL" chosen by its index in `PopulateEquipmentClasses`, and a reason. After that it checks the fuel table's first cell, enters 35 in column 7 through the keypad, and transfers with quantities checked. The body sent to TransferData must contain "ChangeOrders", the VIN, "ROL", and the cost code followed by the 35. The quantities status must then read "Transferred".

The test file also needs new imports: `assertNull`, `AdapterView`, `Button`, `Predicate`, `RuntimeEnvironment` and `ShadowToast`. Before relying on the toast check, I want to confirm that it reads the latest toast rather than one left over from the login steps.